CoroutineTaskDispatcher no longer fits the SuspendCallback2 contract. Its invoke method takes a plain Continuation, so it does not override the interface method and the collector cannot be used. It should accept the state owner the interface supplies. A DownloadingState emission must still run its block on the default dispatcher, and the collector must still suspend correctly.

Today invoke is declared as invoke(Object a, Continuation b) under @Override. SuspendCallback2 probably declares the second parameter as StateOwner, so this method no longer overrides anything and the class fails to compile. I'll change the parameter type to StateOwner. That creates a second problem: SetlistHelpers.executeSuspendingBlock expects a continuation, and b is now a StateOwner. So in the DownloadingState branch I'll wrap it with cc0.of(b) rather than casting. A cast would probably fail at runtime if the owner isn't itself a continuation. I still need to confirm that cc0.of takes a StateOwner and returns something executeSuspendingBlock accepts.

I'll also type __coroutine_suspended as Object. The comparison outcome == __coroutine_suspended then reads as a plain identity check on the marker, and it can be returned as-is. That early return must stay, so the caller resumes this collector later instead of treating the emission as finished. Other implementers of SuspendCallback2 probably need the same signature change. A test should pin down three things: a DownloadingState emission that suspends returns the suspended marker, it resumes correctly afterwards, and other ResultBase values skip the dispatch.